The booking scaffold content and its sibling screens type their read-only summary state with the project's own ReadableState wrapper instead of Compose's standard State interface. The wanted outcome is that all of them use the standard Compose State type, so the state types line up across the codebase.

BookingScaffoldContent keeps a summaryState field typed as app.ui.register.ReadableState and copies it into a local of the same type when it renders. The same wrapper type shows up in BookingListContent, in BookingLazyItem (which reads policyNotes through getValue), in LifecycleStateObserver, in the rewards coroutines and in StateLambda. Since these components hand the state to one another, the type has to change everywhere together. If only one class changes, the constructor signatures stop matching. BookingListContent and BookingLazyItem take ReadableState summaryState as a constructor argument.

I plan to swap the import for androidx.compose.runtime.State and retype the field and the local. Nothing else changes. Reads go through getValue, and I expect State offers the same call, so the call sites stay as they are. I have not checked whether ReadableState still has any other users after this, so that needs a look before the class is removed. As a test, I would build a summary state, pass it through the scaffold, and check that the policy notes still render as they did.